On a post's detail page, a comment with more replies than its row shows offers a "Show all replies" action. Using it does not give a clean list: the replies the row already shows are not reconciled with the rest, so the list can show the same reply twice or out of order. Expanding should add only the replies the row does not show yet, list each reply exactly once, and keep newest first. This is what people read to follow a conversation under a post, so duplicates or a jumbled order make the thread hard to follow.

The comment row on the detail page shows a preview of a comment's replies, three of them when there are four, and offers to load the rest. The expand path probably fetches the comment's replies and adds them to the child list without accounting for the ones already shown. It may also not keep the order the preview uses. The fix belongs in the comment adapter or its loading code, not in this test class. What the test needs to lock down is the visible result: after expanding, the child adapter's items are exactly the four replies, newest first, with no repeats.

For the test, I create a top-level comment "Good tips" on the editor post through `explore.addComment`. Then I add four replies in order, "first A" through "fourth D", passing the comment's id as parent. I open `PostingDetailActivity` with the post id. To find the row, I look up the `ItemPostingCommentBinding` in the window, and I read the replies from its `repliesList` adapter, cast to `PostingCommentChildAdapter`, through `getItems()`. I wait until three replies show, tap the row's `contentText`, and wait until there are more than three. Then I assert the exact list "fourth D", "third C", "second B", "first A". Checking the full list, not just its size, catches both duplicates and a wrong order. A size check of four alone would miss a swapped pair. Waiting for "more than three" rather than "exactly four" lets a duplicated result still finish the wait, so the final assertion reports it clearly instead of timing out.

There is a second problem with this test class. The detail page's footer touches an app-wide user view model, and that view model keeps the services from whichever test touched it first. `serve()` probably picks a fresh port for each test. A later test's detail page would then talk to a server that has already ended. Resetting that view model between tests would mean reaching into app singletons from the test. It is simpler to give the whole class one port. A companion object grabs a free port once by opening a `ServerSocket(0)` and closing it, and `setUp` calls `serve(PORT)`. I need to check that `serve` accepts a port, and add that overload if it does not.

One edge case: binding the port by closing the socket leaves a small window in which something else could take it. That is acceptable for a test. The `runCatching` around the binding lookup covers the moment before the list has laid out its row, so `row()` can return null while `await` polls.